StatusDispatcher's default branch throws D1.m_2, a type whose name says nothing. A stack trace from an unexpected DispatchMode ordinal is hard to read and hard to search for. The unmatched-case failure should surface as Kotlin's standard exception for an unhandled when branch, and the comment should say so.

StatusDispatcher.invoke switches on the ordinal of the DispatchMode held in statusState. Cases 0 through 2 each start a request through AccountScreens.launchRequest or a similar call, and then the method returns Unit.INSTANCE. Any ordinal above 2 falls through to the default branch, which throws D1.m_2. That name is unclear, so a crash here points nowhere useful. The comment above the switch names that type too. Kotlin already provides NoWhenBranchMatchedException for exactly this situation, so I import it from kotlin and throw it instead.

The same sweep is replacing v3.m_2.a with Unit.INSTANCE, or plain Unit in Kotlin, across the other Function0, Function1 and similar callbacks. Those are separate files, and this one already returns Unit.INSTANCE. Other references to D1.m_2 probably still need a look. A test should force an ordinal past 2 and check that NoWhenBranchMatchedException is thrown, and that ordinals 0 to 2 still launch their requests and return Unit.